The Lambda function pages in entity detail, covering invocations and errors, are still switched off from the earlier trimming of the explorer and entity detail feature. The app can't build the Lambda data layer those screens need, so users can't open a Lambda function's invocation or error views. Please bring these screens back so the component supplies a fully wired Lambda data source. That source should cover invocation ids and details, events, the key set used for filters, the invocation and error tables, and error details. Everything should be assembled the same way as the other entity data sources.

Right now the component keeps every Lambda query import commented out under the "PART OUT (issue 10, explorer and entity detail)" markers. The only exception is LambdaInvocationQuery. The LambdaFunctionDAOImpl import and the static getLambdaFunctionDao factory are commented out the same way. The component therefore can't hand out a Lambda DAO, and nothing downstream that needs one can be built. That includes the errors and error-detail view models in the entity detail area.

This is not a problem in this file alone. The Kotlin DependencyModule has its createInvocationDao provider commented out too. LambdaFunctionDAOImpl was cut down to three constructor arguments: the event, error detail and invocations detail queries. I am restoring the DAO to seven queries: invocations id, invocations detail, event, key set, invocation table, error table and error detail. That lets it build the errors and invocations screen models again, for example getErrorsData, which reads the key set for filters and the error table. The provider in DependencyModule comes back with the same seven parameters in that order. This component's factory then has to match it.

The commented-out factory called DependencyModule.createInvocationDao as if it were a plain static. The working providers in this same file go through DependencyModule.Companion instead; createKubernetesClusterDao, just above, is one. The provider probably sits in the companion object without @JvmStatic, so from Java the call has to go through the Companion instance. I'll follow the existing pattern rather than add a static annotation on the Kotlin side. Adding one would make this provider inconsistent with its neighbours.

Each query gets built exactly like the Kubernetes cluster detail queries. It is constructed inline from component.createQuabedorService() and the Moshi from component.moshi.get(), cast to Moshi. I'm not adding new singleton fields for them. The queries look stateless, and the neighbouring factories don't cache them either. I'll keep the doc comment stating the parameter order: id, detail, event, key set, invocation table, error table, error detail. The argument list is long and easy to misread. All seven query types are distinct, so the compiler should reject a swapped argument. The comment is mainly for readers.

Other pieces have to move together. The other component file needs its LambdaFunctionDAOImpl import back, along with the errors view models that consume it. Whatever code requests the DAO through getLambdaFunctionDao should then resolve. I still need to check that every Lambda query class constructor takes exactly a Quabedor service and a Moshi, like the cluster detail ones. I also need to check that no other "PART OUT" block for issue 10 still references the old three-argument DAO constructor. The existing callers of getErrorDetail and the summary/detail method keep working, since those methods remain on the DAO.

For testing, I want something that builds the DAO through getLambdaFunctionDao and confirms each query lands in the right slot. Stubbing the key set query to fail should still produce an errors screen with an empty context filter list, not a failure. Stubbing the error table should show its rows reaching the screen data. A plain check that the component returns a non-null DAO would also catch a wrong call path through the companion.